The shared base classes for activities and lazy fragments are becoming generic over a view type and a presenter type. They now expose the presenter as `presenter`, the activity as `activity`, and the event-bus opt-in as `isEventBusEnabled()`. The personal ("mine") fragment still uses the old untyped base, the old `mPresenter` field and the old `enabledEventBus` hook, so it no longer compiles against the new base. It needs to be brought onto the typed base. It must keep loading user info on first show, on pull-to-refresh, on return from child screens and on its event-bus events.

Right now PersonalFragment extends the raw BaseLazyFragment. Its createPresenter returns a plain BasePresenter from newPresenter(). Each time it needs fresh user data it casts mPresenter to PersonalPresenter and calls getUserInfo(). That happens in fetchData, in the visibility path that also sets the status bar and calls initRedPoint, in the block that resets the avatar and re-enables refresh on srl_personal, and in onActivityResult for request codes 17, 18 and 19. It also happens in the three @Subscribe handlers for ReadMessageEvent, ConfirmReceiptEvent and ChangeLocationMessageEvent, and in onRefresh. The fragment opts into EventBus by overriding enabledEventBus().

The need comes from the base layer. BaseLazyFragment and BaseActivity are being parameterised by view and presenter. The other screens I am converting (HistoricalAdviceActivity, FeedBackSubmitActivity, SignActivity, CardBagActivity, HistoricalAdviceDetailsActivity) all follow the same pattern. The class declaration gains the type arguments, and createPresenter returns the concrete presenter as nullable. mPresenter becomes presenter, and mActivity becomes activity. This fragment has to follow the same pattern or it stops compiling. The EventBus hook is renamed to isEventBusEnabled(). If I miss that override, it would probably no longer be an override at all, or the build would flag it. Either way the fragment could silently stop receiving its three events, so renaming it is essential, not cosmetic.

I declare the fragment as BaseLazyFragment<IPersonalView, PersonalPresenter> and return PersonalPresenter? from createPresenter, still delegating to newPresenter(). I would probably still need to check whether newPresenter() in this fragment is an override of a base member. In the activities it has become a plain protected function, which suggests the base no longer declares it. If the fragment's copy is marked override, it needs the same treatment.

I considered dropping the `as PersonalPresenter` casts, since presenter is now typed. I'm keeping them to match the other converted screens and to limit this to a mechanical rename. Whether presenter is nullable in the new base still needs a look. If it is, the cast still compiles as an ordinary cast from the nullable type, and a null presenter would throw exactly as before. Removing the casts can be a follow-up once the base's nullability is settled.

onRefresh's parameter changes from RefreshLayout? to RefreshLayout. HistoricalAdviceActivity needs the same change, which probably reflects the refresh-library interface being non-null now. The body ignores the argument, so behaviour is unchanged. One existing quirk stays as it is. Request code 17 calls getUserInfo and then posts ReadMessageEvent(true). Because this fragment subscribes to that event, the user info is fetched twice. I am not changing that here.

For verification, the first check is that the module compiles with the new base. Beyond that, a test should confirm that when the fragment becomes visible, getUserInfo is invoked on the PersonalPresenter. It should check that the fragment registers with EventBus, so that posting ReadMessageEvent(true), ConfirmReceiptEvent with isConfirmReceipt true, and ChangeLocationMessageEvent each trigger a fetch. ReadMessageEvent(false) should not trigger one. onActivityResult with codes 17, 18 and 19 should fetch, and triggering refresh on srl_personal should fetch as well.